The outlet page's floor builder no longer lines up with the current floor data and banner code: the template id arrives in a different type, and the focus banner at the top of the page should go through the banner path that records exposure, so impressions get tracked.

Right now the floor loop reads each floor's template id into a String local, and addFocus fills the banner through updateBanners. It passes the focus list, the template id, the template name and the floor index. The floor model's template id is probably an int now, so the String local no longer matches what getTemplate_id returns. Nearby code is moving the same way, with response fields changing type. Ignoring the id or converting it with String.valueOf would only hide the type change, so I'm declaring it as int.

For the focus floor I'm switching to setBannerListWithExposure with the same arguments. That way the carousel both shows its items and reports exposure with the template id, name and position. I still need to check that this method takes an int template id, and that any later use of templateId in the loop, such as string comparisons, still works with an int. The template-name dispatch ("focus", "single_image" and the rest) stays as it is. A test should build a focus floor and check that the banner gets the list, the int template id, the name and the index.